When I delete my own reply from an open comment thread, the toast says it succeeded, but the reply stays in the list until I leave and come back. The thread should drop the deleted reply right away, the way it shows a newly sent reply at once.

In CommentActionDialog, the success callback of the delete action only posts a Toast with msg.msg, or an empty string when msg is null, onto the anchor view. Nothing tells the screen that hosts the dialog that its data changed. On CommentDetailActivity the reply list therefore stays stale. Sending a reply already makes the thread ask for its data again, so I want deletion to go the same way. I will call refreshCommentList on the activity when the dialog's context is a CommentDetailActivity. Refetching is simpler than removing the item from the adapter by hand, and it keeps the counts and order the same as the server's. I need to check that refreshCommentList can be reached from this class.

I make the refresh call inside the same posted runnable as the toast, so it runs on the UI thread. The instanceof check means other hosts, such as the topic screen, keep today's toast-only behaviour. If the context is ever a ContextWrapper and not the activity itself, the check would miss it. That is probably fine here, but it is worth a look.

A test should open a thread with two replies, delete the user's own reply through its menu and the confirmation, and then assert two things: only the other reply is still listed, and the toast reads 删除成功.